The setup test class covers signing in and the other room types, but nothing exercises creating an audio live room end to end. The flow is: build speech groups from local clips, add a keyword file reply, pick a reply interval, save, and open the console. If clip transcoding, upload, stage saving or auto-reply persistence breaks, nothing notices. I want one Robolectric scenario that drives that path through the real screens against the test backend. It should check what the server stores and that the saved room appears in the user's live list.

The test class already has helpers for this kind of flow: signIn, create, fragment, click, rows, row, editor, latest, text, awaitStarted, room and http. The other setup scenarios use them to drive configuration screens and then query the in-process test server. The audio room path has no scenario of its own. It runs through AudioLiveConfigActivity with its AudioGroupFragment and AutoReplyListFragment, the AudioLiveGroupItemActivity editor, and AutoReplyFileScriptEditActivity. That path differs from the others because it pulls local media through a picker, decodes it, writes a WAV and uploads it. All of that is untested today.

The hard part is the media. Under Robolectric a file path alone gives the extractor nothing to read. So I'll register a track with ShadowMediaExtractor for the DataSource built from the MediaInfo's Uri, using a 16 kHz mono audio/mpeg format and a small byte payload. I'll also add a pass-through ShadowMediaCodec decoder for audio/mpeg so the transcoder has something to decode. A small localAudio helper can set the duration and register both. I'd rather do this than stub out the transcoder, because then the real decode-to-WAV-and-upload code runs. The check that the clip's network URL points under the server's files/ prefix and ends in .wav proves both steps happened.

The picker is the second seam. As far as I can tell, the host starts AudioSelectActivity for a result, and the choice comes back through LiveApp's shared mediaInfos list rather than the Intent. The pick helper should mirror that. It asserts the requested component, drains the matching started activity, fills mediaInfos, then delivers RESULT_OK with an empty Intent. If the app ever moves the choice into the result Intent, the helper has to change with it, and probably only the helper. The picker and the recorder probably check permissions, so I'll grant RECORD_AUDIO and both storage permissions up front.

Upload and transcoding run asynchronously, so each step waits on an observable condition with TestBackend.await instead of sleeping. In the group editor the condition is that the audio list has one item and the progress dialog is no longer showing. In the reply editor it is that rv_audio_list becomes visible. That depends on the editor exposing getAudioList and getUploadProgressDialog, which I still need to check exist. I also want the negative cases the UI guards: confirming with no groups should toast "请添加话术组", and the empty placeholder should hide once a clip is listed.

For the interval, the dialog's list comes from the server. I'll check that the rows hold the expected entries, then pick "3分钟" and assert the label reads "180s". After tv_next, the console should start as LiveActivity, and the room id comes from LiveApp's editLiveDetail.

The assertions should pin down persisted state on the server, not UI state. The room's replyInterval should be 180 and its default name should start with "直播_". The first stage from live/audioStage should be named "开场" and carry the uploaded clip URL. For the auto reply read back from live/autoReply, I'll parse it through LiveDetailBean.parseAutoReply so the client's own reading path is covered. The content should equal the typed keywords, ruleTalkingType should be 2, and the audio URL should match the uploaded answer. Finally, live/list for user 1001 should include the new id, which covers the "lists and opens" half.